StatisticManager drives the Amplitude client through one-letter methods such as a, b, c and d. Several of these are overloaded, so the same letter means different things depending on its arguments. Nobody reading the setup, event logging, common-info refresh or flush code can tell what each call does without opening the client, which makes this analytics path hard to review and easy to break. The calls should use descriptive names, and the analytics behaviour must stay exactly as it is.

Today the client setup calls d with the device id, calls c with the Amplitude API key when it is non-empty, calls a with commonInfo, then a(10) and b(30). Event sending calls a with five arguments (name, merged header, null, timestamp, foreground). updateCommonInfo calls a(commonInfo) again, and flush calls c() with no arguments. So a covers three different operations and c covers two, told apart only by argument types. That is the real readability problem, and it is also a risk: one wrong argument type silently picks the wrong overload.

I'm renaming each call to the operation it performs: setDeviceId, setUserId, setUserProperties, setEventUploadThreshold, setEventUploadMaxBatchSize, logEvent and uploadEvents. I'm not wrapping the client in a helper, because that would add a layer without making the call sites clearer. Arguments, call order and the surrounding conditions stay untouched. That includes the isEmpty guard and the comment about setting state before retryUnsentEvents. The setUserId call receives getAmplitudeApiKey(), exactly as c did. Whether that pairing is correct is a separate question that still needs a look, and I'm not changing it here.

The client class itself probably has to expose these names, so its methods need matching renames. Any other callers of the old letters elsewhere in the project need checking. The main hazard is mapping an overload to the wrong name, for example confusing a(int) with a(JSONObject), or c(String) with c(). A test should pin down a few things: initialization sets the device id, user properties, an upload threshold of 10 and a max batch size of 30. onEvent logs with the merged header and the given timestamp and foreground flag. updateCommonInfo pushes the new properties, and flush triggers an upload only when the client exists.